The share and image-handling helpers are full of redundant casts: an Activity cast to Context before sharing, a weak reference's value cast to Context on every resource lookup, and a map value cast to String. They add noise, and some exist only to justify a Context import. The cleanup should remove the casts and leave behaviour unchanged.

In ShareClickCallback, both share paths call ScreenUtils.shareImage with (Context) activity. An Activity is already a Context, so the cast does nothing, and the android.content.Context import exists only for it. SharePermissionListener does the same with owner.activity. ShareImageTask casts ctx.contextRef.get() to Context before Picasso.with, every getResources() call and createQrCode. That only compiles without a cast if contextRef is typed as a reference to Context or a subtype, so I need to check its declaration before dropping those casts. In FavoritesManager, the (String) on photo.getURLS().get("full") is redundant only if getURLS() returns a map with String values, which I also need to confirm.

I'm removing the casts rather than adding helpers or changing signatures because the types already line up. The Context imports go wherever they become unused. Nothing should change at runtime, including the analytics bundle and the permission flow. A build that compiles cleanly, plus a manual share in both permission branches, is enough to cover it.